The base web-view fragment still builds its page view from the older scrolling WebView widget and logs through the old LogUtils class. The rest of the app is moving to the shared Logger class and to the native scrolling WebView widget. Every fragment built on this base should use the same web view widget and send its log output through the same logger as other screens. Page display, scrollbar behaviour and the file-chooser flow (permission prompt, camera or file pick, result delivery) must keep working as they do now.

Right now WebViewFragment declares a public field `webView` of type ScrollWebView and creates it in initViews with `new ScrollWebView(context)`. It turns off scrollbar fading and then calls initWebSettings. The code never adds the view to a layout here, so subclasses own placement. The file-chooser path logs at several points through LogUtils.info, keyed by fragmentName: permission granted, the accept type, permission denied, and the results in onActivityResult and the above-L handler. Those are the only two dependencies I need to replace.

The reason for the change is consistency across the codebase. Other classes are being moved from LogUtils to Logger in the same sweep, including LazyFragment, SubFollowPresenter and TopicPlusColumnDetailFragment. One of them even imported LogUtils from a util package, not the log package. Leaving this base fragment on the old class would keep the old logger alive for every web screen. The widget swap follows the same idea: web screens should share the native scrolling WebView that the app is settling on.

I'll keep this as a mechanical swap. I'll replace the class names and keep the method calls and arguments as they are. Logger.info takes the same (tag, message) pair as LogUtils.info, judging by the sibling files that already made this change. So each log call keeps its tag and message text exactly. I won't add a wrapper or alias that keeps LogUtils names alive. That would defeat the point of consolidating. Rewording the messages would also make log output harder to compare, so I leave them alone.

The field type is the riskiest part. `webView` is public, so subclasses and any callers that read it will now see ScrollWebViewNative. Any subclass code that relies on methods specific to ScrollWebView, such as a scroll listener, needs a look. It must compile against the new type or be adjusted. I also need to confirm that ScrollWebViewNative still supports setScrollbarFadingEnabled and whatever initWebSettings configures. The fragment still imports ValueCallback and WebChromeClient from the Tencent SDK, and the file-chooser callbacks use those types. If the new widget expects a different chrome client or callback family, the chooser wiring must be checked. It should still connect to the view and still deliver results.

Beyond this file, more callers of ScrollWebView and LogUtils probably exist elsewhere. Each needs the same update before the old classes can go. Any subclass that casts `webView` or stores it in a field of the old type must be updated too. The request code the chooser uses must still match the checks in onActivityResult. This swap doesn't touch that, but I'll confirm it still holds.

For testing, I'd load a page in a concrete subclass and confirm it renders, scrolls and keeps its scrollbar visible. Then I'd run the file chooser end to end. First grant the permission and pick a file, and check that the callback receives the URI. Then deny it and check that the denial message shows up in the logs. Then take a camera photo on the above-L path. Both callbacks and the camera path must be cleared afterwards, so a second chooser doesn't reuse stale state. The log lines should appear through Logger with the same tags as before.